The Java listener implementors that bridge the Unity Ads callbacks, including onInitializationFailed, expose their parameters as p0, p1, p2. That makes the code and any stack traces or docs hard to read. The parameters should have meaningful names, such as error and message, across these listener wrappers.

Right now IUnityAdsInitializationListenerImplementor.onInitializationFailed takes a UnityAdsInitializationError and a String named p0 and p1. It hands them straight to the private native n_onInitializationFailed under those same names. The names carry no meaning. Judging by the other listener implementors, this probably comes from parameter names missing in the binding metadata. I'm renaming them to error and message, the way the Unity Ads API describes them. The alternative would be comments explaining what p0 and p1 mean, but that leaves the code itself opaque, so I'm not doing that.

In Java a parameter name is not part of the signature. Renaming leaves the JNI registration and the types untouched, and callers are unaffected. The public and native declarations need not match in parameter names. The same rename goes into the sibling implementors: load, show, token, signal collection, configuration, privacy and SDK initialization. That includes doc comments that mention p0 or p1 by name. A test should check that the callbacks still forward both arguments unchanged, a null message included.